The unified native ad mapper interface has method names that do not match what the methods return, and that makes the ad-assembly code hard to trust. The AttributionInfo asset is fetched through a method named for the AdChoices view, the image asset through one named for the icon, and the aspect ratio through one named for volume. None of the methods declare that they can fail across the binder, even though callers catch that failure. Each method should be named for the asset or action it actually provides, and each should declare the remote failure, so callers can read and trust the mapping.

Right now UnifiedNativeAdMapper declares methods like getAdChoicesView, getIcon, getLogo, getOverlayView, getVolume, hasOverlay, destroy and trackView, and none of them declares RemoteException. In NativeAdData the results go into locals that say what they really are. The AttributionInfo from getAdChoicesView is stored as icon, the IObjectWrapper from getLogo is also treated as a logo wrapper, and the float from getVolume becomes mediaContentAspectRatio. Every call sits inside a try that catches RemoteException and logs "Failed to get native ad assets from unified ad mapper". So the names on the interface are what mislead. The call sites already know the true meaning of each value.

I rename each slot to match its meaning. The AttributionInfo getter becomes getIcon. The NativeAdImage getter becomes getLogo. The wrapper getter becomes getIconWrapper, the overlay becomes getAdChoicesContent, and volume becomes getVideoAspectRatio. hasOverlay becomes getOverrideImpressionRecording, destroy becomes recordImpression, trackView becomes handleClick, and the two video timing getters get a video prefix. Every method gains throws RemoteException, so the catch in callers is honest. I keep the declaration order and every return type. Only the names move, which probably matters if a stub maps transaction codes by position. I rename rather than add wrapper methods with better names, because aliases would keep the confusing names alive.

One hazard is that getIcon and getLogo both survive as names, but now on slots with different return types. A caller I miss therefore fails to compile rather than quietly taking the wrong asset, which is what I want. NativeAdData has to follow, along with every implementation of the interface, which I still need to look through. The video controller is getting the same kind of clean-up in parallel. A test should use a fake mapper that returns a distinct value for each asset and check that each value lands in the right createNativeAd argument. It should also check that a RemoteException from the mapper is caught and logged rather than propagated.